The map list fragment still imports its analytics tracker, base fragment, nav info and safe-navigation helper from older core packages. The rest of the app is moving to shared ones. This fragment should use the same shared building blocks so the old packages can be retired without breaking it.

Right now the fragment pulls AnalyticsTracker from core.app.analytics, BaseNavFragment and NavInfo from core.app.ui, and navigate from core.common.util.navigation. Other fragments are being moved onto app.core.analytics.AnalyticsTracker, com.solvilio.views.BaseFragment, com.solvilio.views.NavInfo and com.solvilio.views.navigateSafely. This one has to match, or it stays tied to packages that are going away. I don't want to rename every use of BaseNavFragment and navigate in the body, so I'll alias the imports: BaseFragment as BaseNavFragment and navigateSafely as navigate. That way only the import block changes. The core.app.ui.maps types and VenueInfo stay as they are.

The risk is signatures. I still need to check that BaseFragment has the same overridable members and NavInfo construction the fragment relies on. I also need to check that navigateSafely takes the same receiver and MapDirections argument as the old navigate. A compile check plus one navigation from the list to an airport should cover it.